ViewCompatHelper and MainHandler sit in packages whose names (app.compat and app.os) don't match what they do. The name MainHandler.createHandler also hides that on SDK 28+ it returns an asynchronous handler. Give them clearer homes and names so callers like DispatchAdapter read correctly.

DispatchAdapter currently imports ViewCompatHelper from app.compat and MainHandler from app.os. Inside its handler-building block, when Build.VERSION.SDK_INT is at least 28, it calls MainHandler.createHandler(mainLooper), assigns the result to target, and breaks out. Below that there is a try path for older levels. The generic name suggests an ordinary Handler, but on this branch the point is probably an async one. Renaming the method to createAsyncHandler makes that explicit. Moving MainHandler into app.handler and ViewCompatHelper into app.view groups each class with what it actually does.

This is a move and rename, not a behaviour change. The SDK check, the labelled break and the older-version fallback stay exactly as they are. I need to update every other import of both classes and every other caller of createHandler across the project, or the build breaks. A test should confirm that on API 28+ the handler is bound to the main looper and is async. It should also confirm that the pre-28 path still produces a handler.